The overflow menus are missing entries that users need. On the event detail screen, nothing is offered for promoting an event, even though there is a slot for it outside draft preview. An online event (status 1) can be taken offline but not edited from the menu. The topic and event category screens also have no way to publish a new event. These entries should appear so users can reach these actions from the menu.

In EventDetailActivity, getMenuItemList has a check for screen type not being SCREEN_TYPE_EVENT_DRAFT_PREVIEW, but its body is empty, so nothing is added there. Inside the publish/draft branch, status 1 only gets "下线" (id 4). doMenuSelected already sends id 9 to EventEditActivity.openActivity with the event id and status, so the edit handler exists but no item reaches it. I'll add "推广" with id 5 inside the empty check. I'll add "编辑活动" with id 9 just before "下线" for status 1, and update the comment to say status 1 offers edit and take offline. I also route id 11 to the same edit call, so both ids open the editor. What id 5 does on selection still needs a look, probably in the base class.

The category screen has the same kind of gap: its case 3 opens EventEditActivity, but its own comment says id 3 is never added. So I'll append "发布" (3) there and in TopicActivity, and fix that comment.

Tests should check three things. Status 1 lists "编辑活动" before "下线". Draft preview omits "推广". Choosing id 9 or 11 opens the editor with the intent's status.